The Audio71430 player screen and the small classes around it no longer agree. The activity creates listeners, runnables and service connections under names that its companion classes do not carry. Those companions call static helpers on Audio71430 that it does not offer. The playlist is built with builder calls that no longer match the builder. As a result the screen does not build. I want the screen and all its collaborators to line up again, with the same behaviour: service binding, auto-start, the seek bar, the track-info dialogs and the cache connection. That matters because this player cannot ship until it builds.

Right now Audio71430 wires itself to a set of helper objects by name. Its constructor creates a ProgressTicker around a ProgressTickListener and a ProgressUpdateRunnable. The seek bar gets a SeekBarListener. The track-info dialog uses TrackInfoOkListener and TrackInfoCancelListener, and the progress dialog uses ProgressDialogCancelListener. The scroll view is posted a ScrollToBottomRunnable, the error paths post ShowTrackInfoErrorRunnable and ShowNoItemRunnable, and the cache binding uses CacheServiceConnection. The companion classes are probably named differently now, with the 71430 suffix in most cases. StreamInfoCallback71430, TrackInfoErrorRunnable71430 and AudioCacheServiceConnection71430 exist today as StreamInfoCallback, TrackInfoErrorRunnable and AudioCacheServiceConnection, so they are renamed to carry the suffix. Nearly every construction site therefore fails to resolve, and the stream and file info paths build listeners whose class names are those of their interfaces.

The problem runs the other way as well. AudioServiceConnection, the cache connection and the stream-info callback call static methods on Audio71430 such as refreshPlaybackState, resumeFromPause, getPlaybackSettings, startAutoPlay, scrollToPlaying, onBindingFinished, clearCacheState, clearTrackInfo, prepareTrackInfoDialog and refreshTrackInfoView. Most of these appear to be missing from the activity. I could add a dozen static shims to Audio71430, but each would only forward to a field or method that the helpers can reach directly, since they already hold the activity and use its package-private fields. So I write the work inline in those helpers. On connect, the service connection updates the seek bar and starts progressController when the service is paused. If autoStartPending is set, it plays track 0 and clears the flag. It always refreshes the shuffle and repeat indicators from getShuffleMode and getRepeatMode. The cache disconnect drops playlistLoader. The stream-info callback clears pendingTrackItem and trackInfoTask, puts the URL into trackInfoDescription and resets trackInfoScrollY to 0 before it shows dialog 2.

The activity needs two small openings for this. playTrack becomes package-private so the connection can start playback. The service still expects a playback-settings argument, so I add a static isEnabled that returns the activity's flag and pass that to applyPlaybackSettings. The other calls to it become plain reads with no effect. That is untidy, and I should look at whether applyPlaybackSettings really takes a boolean. On the same theme, playlistTask is typed as PlaylistTask, which probably no longer resolves. I widen the field to AsyncTask, which still allows cancel and status checks. I need to confirm that every assignment and use of playlistTask works with the wider type.

The builder chain in the non-expandable branch uses setSources and setTag. The builder now uses addTracks and setOwner for the same roles, so I switch to those. The id, the four resource arrays, the AUTOMATIC load mode, the shuffle and the repeat stay exactly as they are.

There are edge cases in the new helpers. SeekBarListener71430 acts only on user drags while audioService is non-null. It seeks the service only when isPlayingCurrentPlaylist holds, but it moves the current-time text either way. ProgressDialogCancelListener71430 does nothing when no track-info task is running. Otherwise it cancels the task, forgets it and its item, and removes dialog 3. The scroll runnable restores trackInfoScrollY instead of jumping to the bottom, and the stream path has just set that value to 0. CurrentTimeBlinker, ProgressUpdater71430, DialogCancelListener, TrackInfoCallback and ShowTrackInfoRunnable71430 still need checking to make sure their constructors take the arguments I pass.

Tests should first pin down that the screen builds. After that, a service connect with autoStartPending set should play index 0 and clear the flag. The indicators should refresh even with no playlist, and a paused service should start the ticker. Seek drags should reach the service only for the current playlist. Cancelling the progress dialog should cancel the task and remove dialog 3. Pressing OK on the track-info dialog should clear showingTrackInfo.